In the scheduled taxi services list, each service's destination address gets overwritten by its destination complement, and the complement itself is never filled in. Drivers should see the real destination address, with the complement kept as its own separate field.

In ListScheduledTaxiServiceActivity, the loop that builds each scheduled service from the JSON calls setDestinyAddress twice. First it passes destinyAddress, then it passes destinyComplement. The second call overwrites the address with the complement. The object's destiny complement is probably left at its default, since no setter for it runs here. Anything that reads the address from these objects gets the complement text instead. The second line should call setDestinyComplement.

The fix is that one-word setter change. The getString keys and their order stay the same, so a missing key still throws exactly as it does now. Other activities are also gaining fields such as clientVehicleExpedient, but that is separate work. I should still confirm that whatever screen consumes this list reads the complement through its own getter. A test should parse a service with different destinyAddress and destinyComplement values and check that each lands in its own field.